Address geocoding gives wrong results when it resolves an address step by step. Each part (city, street and so on) should be searched inside the area found for the parts before it, and each answer should be saved on the part it belongs to. Right now the search area and the stored answers can end up on the wrong part. Also, geocoding requests and the address screen's searches keep running after the screen's view is gone, so callbacks can reach a dead view.

In `geocodeAddressFlowable`, `Flowable.range` sets `currentPartsIndex` in a `doOnNext` before the `concatMap`, and each request uses `parts[it].bbox`, which is the part's own box. That box is probably still empty when the part is first looked up, so the search is not narrowed by what earlier parts found. Worse, `concatMap` pulls indices ahead of the requests it is still waiting on, so `currentPartsIndex` can already point past the part whose response is arriving. The downstream handler then probably writes the answer onto the wrong part.

My fix moves the index update inside the `concatMap`, onto the inner request, so it is set only when that part's response arrives. The search box becomes `parts.findLast { it.bbox != null }?.bbox`, the last area actually found. For the first part there is none, so the search stays unbounded. I considered passing the previous index's box instead, but if an earlier part came back without a box, that would drop the narrowing completely.

Both the outer geocoding chain and the nested house lookup are discarded today, so the delegate's `disposeAll` cannot stop them. I add both to `compositeDisposable`. In the controller, the saved-addresses request and the search stream go into a `CompositeDisposable`. Cleanup moves from `onDetach` to `onDestroyView`, because these subscriptions are tied to the view. A test should use delayed fake geocoder responses and check that each box lands on its own part, that each request uses the previous box, and that nothing fires after disposal.